The weight tab has a shopping-cart button, but tapping it does nothing, so users cannot get from their weight reading to the shop. Tapping it should open the cart screen and tell it that the user came from the weight page, so the cart can show matching items. The weight tests should cover this tap next to the existing tips check. Separately, the weight and heart-rate tests still reset the app's local store by hand. That workaround was meant to last only until the test host gave each test its own store, and it should now go.

BluetoothWeightActivity holds its buttons as @ViewById fields, and its setup attaches `this` as the click listener to connect, list, tips and help. There is no field for the cart button, so nothing is bound to R.id.btn_cart and the tap is lost. I'll add a protected `cartButton` field, bind it in the generated `BluetoothWeightActivity_` next to the other buttons, and register the same listener before `startMeasuring`. The generated class has a comment counting the fields that `captureScreen` depends on, and it moves from thirteen to fourteen. The shared onClick still needs a branch for the cart id that starts `CartMainActivity_` with a "Weight" extra whose value is "Weight". I'm reusing the activity-wide listener rather than adding a one-off lambda so the cart button behaves like its siblings and stays inside the listener ordering guarantee.

In WeightTest, the summary test already taps the tips button and checks the next started activity's "filename" extra. I'll add the same kind of check for the cart button right after it: tap btn_cart, expect the next activity to be `CartMainActivity_`, and assert its "Weight" extra equals "Weight". It runs before the toggle dialog step, which still asserts that no further activity starts, so the cart intent has to be consumed by `AppHost.next` first. Otherwise that later assertion would fail.

The `freshStore` helper clears the static `context` on LocalDataManager and `dbHelper` on BaseTableProvider through reflection, then re-registers the weight and heart-rate providers. Its own comment says it is only needed until AppHost gives each test its own store. I'm taking that as done, which is worth confirming in `AppHost.start`. So I'll drop the helper, its provider imports, and the `throws Exception` on WeightTest's `logIn`. HeartTest calls `WeightTest.freshStore`, so that call and its import go too. If the tests start sharing stale data afterwards, the cause is AppHost's reset, not these tests.